The activity code has accumulated readability problems that make it harder to review and maintain. Several API-level checks compare against raw numbers like 18 instead of the named version constants, so a reader has to remember which release each number means. Some local variables have meaningless or misleading names, such as a single capital letter for an animated scale value or a one-letter counter. There is also a pointless temporary variable just before a return. I want these cleaned up across the app so intent is obvious, with no change in behaviour.

Right now the main activity checks `Build.VERSION.SDK_INT >= 18` before calling `bundle.getBinder("bitmap")`. The comment explains that 18 is where `getBinder` appeared, but the comparison itself says nothing. `Build.VERSION_CODES.JELLY_BEAN_MR2` is exactly 18, so using it keeps the condition identical and makes the guard self-documenting. The same pattern occurs elsewhere. SplashActivity has the same 18 check. FullPortConfig tests `== 26`, which is `Build.VERSION_CODES.O`. Product tests `>= 21` before `setMixedContentMode`, which is `LOLLIPOP`. I'll swap each for its constant and keep the comparison operator exactly as it is, including the equality test for 26, which is deliberate.

The names are the other half. In `startAnimation`, the animated value from the `ValueAnimator` is called `F`. Java style reserves an uppercase single letter for types, and the letter gives no hint that this is the zoom factor applied to `adImg` and used to compute `ad_rl`'s alpha as (1.3 - F) / 0.3. Renaming it to `scale` reads naturally at every use. The comments that spell out the formula and its examples refer to F, so they have to follow the rename or they'll point at nothing. In `onActivityResult`, the red packet counter `c` becomes `clickCount`, which matches the `redPackClickCount` key. The pre-increment in the `put` call stays, because the stored value must be the incremented one, as the comment's 2-to-3 example describes.

I'm only renaming these, not rewriting the logic around them. For example, `scale != 1.3f` compares a boxed `Float` against a float literal. That unboxes and does an exact float comparison, relying on the animator's last frame delivering exactly the end value, as the comment says. Swapping that for a tolerance check or an end listener would be a behavioural change, and it doesn't belong in a pass that is meant to be a pure cleanup. Likewise, `getAd` stores the cast background in a local only to return it. I'll return the cast directly, and the cast stays, so a non-`AnimationDrawable` background still fails the same way.

Across the other files the same treatment applies. Product's `animator2`/`animator3`/`animator21`/`animator31` and `local_AnimatorSet_close` get names that say which property each animates. That matters because the grow animation's set is also named `local_AnimatorSet_close`, so "close" is misleading. SplashActivity's `url` list holds drawable ids, not URLs. ViewPagerActivity's `bool` is really the login flag, and Registerc's `mQfumToken` is unclear where `pushToken` matches the preference key. In Product I'll leave the redundant `new ObjectAnimator()` assignments alone for now.

Since nothing should behave differently, there is little new to test. What matters is that the app still compiles and the existing flows look the same. The ad zoom and fade should still run for 600 ms and hide the overlay once. The red packet counter should still go up by one each time the page returns 68. The version-gated paths should still run on 18+, 21+, and exactly 26.